The in-memory cache in the cache data source keeps an entry for the life of the process once it has passed the staleness check. Later reads return it without checking it again, so data that has gone stale is still served. New data stored for a type also does not replace the memory copy. A read should always reflect whether the entry is still fresh and should return the latest stored data. Stale entries should not linger in memory.

Right now `CachedData.map` is keyed by `type.toString()`. The read path returns `Either.Success` straight from the map on any hit, which skips the database and `checkForStaleness` both. An entry that passed once is therefore trusted forever, however much time has passed. Storing new data goes through `dao.deleteAndInsert` and never touches the map, so a later read still gets the old entity. The staleness branch returns the 1001 "cache stale" failure but also leaves the map alone. The cause is that the memory layer has no invalidation at all.

I want to keep the memory hit, so the database read is still saved, and route the cached entity through `checkForStaleness` with the same `headerMap` and `type`. For invalidation I could flush the whole map, but removing the one key is enough. I do that before `deleteAndInsert`, so the store path cannot leave an old copy behind. I also remove it inside the stale branch, so a stale hit drops out and the next call goes to the database. The success branch already caches entries that pass, which probably covers the refresh. The doc comment on the map needs rewriting to match. Tests should check three things: a cached entry that becomes stale yields error 1001 and is evicted, storing new data for a type makes the next read return the new entity, and a fresh hit still avoids the dao.